The main activity's setup code carries clutter that makes it harder to read and maintain. The task that looks for listed apps takes a constructor argument it never uses, so every caller, including the unit test, has to pass a meaningless null. The ads initialization listener is named as if it were a reward listener, a throwaway context variable duplicates the activity itself, and several view lookups carry casts that are no longer needed. I want this tidied so the code says what it does, with no change in behaviour.

Right now onCreate builds an OnInitializationCompleteListener and names it userEarnedRewardListener, even though it only reacts to MobileAds initialization completing. It then copies MainActivity.this into a local Context mContext just to hand it to MobileAds.initialize. The lookups for updateButton, titleView, maintitleLayout and adView all cast the result of findViewById explicitly. Further down, onResume-style code starts the check with new AppCheckTask(null), and AppCheckTask declares a public constructor taking an AccessMarker whose body is empty. The purpose of that parameter is unclear. It is never stored or read, so it adds nothing at runtime, yet it forces an import and a null at each call site.

I will drop the constructor entirely so AppCheckTask falls back to the implicit no-argument inner-class constructor, and remove the app.AccessMarker import along with it. I'm not keeping a deprecated overload, because the parameter carries no information. Any caller that still passes an argument is better off failing at compile time and being fixed. The listener becomes initListener, and MobileAds.initialize receives this directly, which is the same object mContext held. The casts can go because findViewById is generic and infers the target type from the field it is assigned to. This only works if each field is already declared with the matching view type, and since the old casts targeted exactly those types, the field declarations probably already match.

None of this should alter behaviour. The same listener body runs, initialize sees the same context, the same views are bound, and AppCheckTask's doInBackground and onPostExecute stay untouched. The one real edge is other call sites. Every place that constructs AppCheckTask with an argument has to change, and it still needs a look whether AccessMarker is referenced anywhere else or can be removed once nothing uses it.

The existing MainActivityTest case appCheckFindsNoListedApp constructs the task twice with null, so it must switch to the no-argument form. Its assertions should stay exactly as they are: doInBackground returns false when no listed app is installed, and onPostExecute(false) leaves playlistView disabled and legalLayout visible. That pins down that removing the constructor didn't change the task's outcome.